Screens across the app build their Dagger component from a class called DaggerAppComponent2, imported from `component` in some files and from `di` in others. This inconsistency makes injection fragile. All activities and fragments should inject through the single `app.di` application component, so there is one consistent source of dependencies.

Right now PracticeitemListActivity imports DaggerAppComponent2 from the `component` package. In initViews it builds that component with a NetworkModule and calls injectPracticeitemListActivity to get its ChoicePaperPresenter. Other screens pull DaggerAppComponent2 from `di` instead. Two import paths for what should be one component is the real problem. I'm consolidating on the generated DaggerAppComponent in `app.di` rather than keeping the numbered variant alive. It has the same builder shape with networkModule(NetworkModule()), so each call site except TopicChoiceActivity's only needs its import and type name changed.

Here the injector method name stays injectPracticeitemListActivity. The unified component must actually declare that method, and it needs a look. TopicChoiceActivity is different because it used the generic inject(this), which has to become a named injectTopicChoiceActivity. A build should show that every screen compiles against the `app.di` component. A runtime check should confirm that presenter is non-null once initViews has run.